Two helper methods that callers use are misspelled: one is `showIntrestrialAds` on the ads helper and the other is `setUpadDialog` on `HoyCommon_mkl`. The misspellings make call sites hard to read and hard to search for. The methods should be renamed to correct spelling, and behaviour should stay exactly as it is.

In this activity, the click handler sets `fromWhere = 1` and calls `admobObjEveryMusic!!.showIntrestrialAds`. The main screen opens only when the helper calls `setAdmobCloseEvent`. According to the helper's doc, that happens when the ad closes, when it fails to load, or immediately if the id is null or empty. Separately, `onResume` calls `HoyCommon_mkl.setUpadDialog(this)` every time the activity returns to the foreground. The only problem in either case is the spelling. The names become `showInterstitialAds` and `setUpAdDialog`. I'm renaming the methods themselves rather than adding correctly spelled aliases, so that the misspellings don't survive in the API.

This is a rename of the declarations, so every caller has to change along with it. That includes this activity and the declarations in `HoyCommon_mkl` and `HoyAdsGlobalClassEveryTime_mkl`. `setUpadDialog` is marked `@JvmStatic`, so Java callers may also exist, and I still need to search the project for them. The signatures, the handling when no id is given, and the try block that swallows exceptions all stay the same. A build that compiles cleanly is the main check. A useful test would confirm that a null or empty id still triggers the close event immediately.